The product options screen records the wrong things in the cart. A size that is on offer is still charged at its full price. If a customer picks one size, ticks some add-ons, then switches to another size and ticks add-ons there, the cart line can carry leftovers from the first size. Add-ons are also dropped or repeated when more than one is ticked. Unticking every add-on in a group does not clear that group either. The cart should show the chosen size at its offer price when it has one, with each ticked add-on listed exactly once.

The fragment stores add-on state in several places: `checked_group`, which holds the option groups that have a selection; `addon_items`, which `makeMultiCheckGenres3` fills for the current size; and the groups' `selectedChildren` arrays. When a size row is checked, the code rebuilds `MultiCheckGenreAdapter` from `makeMultiCheckGenres3`, but nothing resets `checked_group`, and `makeMultiCheckGenres3` appends to `addon_items` without emptying it first. Switching size therefore leaves the previous size's groups and add-on items in place, and they flow into the cart line. I'll clear `checked_group` when a size is checked and clear `addon_items` at the top of `makeMultiCheckGenres3`, so each size starts from only its own groups.

The uncheck handlers, which appear in two places, try to drop a group from `checked_group` when nothing in it is ticked, and they test `group.selectedChildren.length == 0`. That array's length is the number of children, not how many are selected, so for any real group the test never holds and the group is never removed. In both places I'll count the `true` entries first and remove the group when that count is zero. The surrounding loop over `checked_group.size()` is odd, but it is harmless once the condition is right, so I'll leave its shape alone.

Building `sub_item` for the cart is the bigger problem. Right now a checked child is added directly only when `sub_item` is empty. After that, it is added once for every existing entry whose `subcat_id` differs from its own. So a second add-on in the same subcategory is silently dropped, and an add-on from a different subcategory can be added several times, because every earlier entry from another subcategory adds it once more. `sub_item_price` goes wrong in the same way. A dedupe-by-subcat approach looks like it was intended, but with multi-select groups it is the wrong rule. Every checked child should produce exactly one JSON object with subcat id and name, subitem name, the `id|price|name` value and the qty, plus its price added once. Since the outer loops already visit each child once, adding unconditionally under `isChildChecked(j)` is enough.

For price, in the branch that walks `mainitem_price` to find the checked size, only `size_id` is taken and `pp` is never set from that size. In the other branch, `getDiscounted_price()` is called and its result is thrown away. In both places I'll set `pp` to the discounted price when it is non-null and non-empty, and otherwise to the regular price. I'm checking for the empty string too because discounted prices are probably strings that can come back blank. Whatever later parses `pp` still needs a look to confirm it copes with both kinds of value.

Edge cases I want covered: a size with no add-on groups; switching size after ticking add-ons and then ticking none on the new size, where `sub_item` should be empty; ticking several add-ons inside one group; and ticking, then unticking, everything in a group. Clearing `checked_group` on check rather than on uncheck matters, because the radio behaviour of sizes means a new check is the moment the old state goes stale.

Tests should pin two flows. In the first, a plain item with a discounted regular size is added, and the cart line's `price` should be the discounted price with the size id, with the toolbar total matching. In the second, a pizza gets large plus olives, then a switch to medium with jalapeño and mushroom. The line should carry medium's price, and its `sub_item` array should hold exactly those two entries in order, with the toolbar total summing both cart lines.